The helpers that show toasts and the no-connection message are called by several names across the app's screens. `ToastUtils` is reached through `show`, `showText` and `showMessage`. `ActivityHelper` is reached through `showConnectionError`, `showNetworkError` and `showErrorDialog`. This makes the code hard to read and easy to get wrong. Every screen, including the password-change callback, should use one agreed name for each helper. What users see should not change.

Today the password-change callback checks the presenter's outcomes in order. For success it calls `ToastUtils.showText` with a resolved string, then sets `RESULT_OK` and finishes. For permission denied, empty field, incorrect old password and unknown error it calls `ToastUtils.show` with a resource id. On load failure it removes dialog 1012 and calls `ActivityHelper.showConnectionError`. Sibling listeners do the same jobs under other names: `showMessage`, `showNetworkError`, `showErrorDialog`, `DialogUtils.dismiss`/`show` and `NetworkUtils.isConnected`. Some of them already use `isNetworkAvailable`. The cause is naming drift, not a logic error. So I'm settling on one name per helper: `ToastUtils.showToast` (for both the string and resource-id forms), `ActivityHelper.showNoConnectionDialog`, `DialogUtils.showProgressDialog`/`dismissProgressDialog` and `NetworkUtils.isNetworkAvailable`.

In this file only the call names change. The branch order, the first-match-wins rule, the `setResult`/`finish` on success and the `removeDialog(1012)` all stay as they are. Every other caller has to move in the same step, including the email, login, reset, search and username listeners. The utility classes themselves probably need their methods renamed too. That needs a look, since `showToast` has to accept both a `String` and an int resource id. A test should check that each outcome still produces the same message, and that a load failure still shows the no-connection dialog.